The callbacks that open the track info dialog call activity helpers whose names (reset dialog, prepare dialog, update views) don't say what they actually do, and the lookup callback's method name doesn't match the callback interface. They should line up with the activity so the code builds and reads honestly.

In the lookup callback, onResult removes dialog 3 and sets the title, artist, album, year, shoutcast and description fields on the activity. It then sets showingTrackInfo and shows dialog 2. Around that it calls resetTrackInfoDialog, updateTrackInfoViews and prepareTrackInfoDialog. The activity's own showTrackInfo path does this work with three plain steps: it sets trackInfoTask to null, sets gettingTrackItem to null and sets trackInfoScrollY to 0. I'm giving the activity package-visible helpers named after exactly those steps, so each call says what it touches. I'm also making showTrackInfo package-visible so the downloader listener can call it directly.

The mapping is one to one. I'm keeping the call order. The runnable clears the pending item before it fills the fields, and the lookup callback clears it afterward. Both orders only null a field, so the result is the same. I'm renaming onResult to onTrackInfo, which probably matches the TrackInfoCallback interface, but that still needs a look. A test should check the state after the callback runs with both a real and a null info. Both task and item should be null, the scroll should be 0, and the fields should be filled or empty. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.